There is no test that a user can delete only their own posts. If a user deletes another user's post, the server must refuse it, and the post must stay. Deleting your own post must still work. We want this pinned down so that a regression in ownership checks is caught.

The posts tests already cover things like following and unfollowing topics through the fake server. Nothing checks who may delete a post, though. I want a test that creates a second user and gives each of us one post. It then calls DynamicViewModel.deleteDynamic on the other user's post id, and the success callback for that call must never fire. It also deletes my own post and waits for success using the callback helper. In the end, only the other user's post ("别人的") should be left in server.posts.posts.

The first delete isn't awaited. That is probably fine, since the second call is awaited afterwards, but whether the view model runs requests in order still needs a look. If the rejected delete only reports failure and never calls the callback, throwing inside it is a cheap tripwire. The final content assertion is the real guard. It checks both halves: the foreign post survives and my own post is gone. Ids go in as strings, to match the view model's signature.